The personal info screen misbehaves in three ways. Opened without a customer passed in (for example from the menu), it loads the profile in the background but never shows it, so the name, sex and other labels keep their placeholder text. Picking a new sex updates the label straight away, even if the server rejects the change, so the screen can show something that was never saved. After the profile is edited and the screen refreshes, the next edit still starts from the old data. The screen should always show what the server actually holds.

Right now the labels are filled in only two places: during setup, only from a CustomerVO that came in with the intent, and in handler case 2, from the editor's returned bean. WaitingAsyncTaskForPersonCenter fetches the customer for the phone number and assigns cVO from the worker thread. Its onPostExecute only dismisses the transparent dialog, though, so the fetched bean never reaches the views. The handler already has a path that fills every label from a bean, case 2, which the editor uses. The simplest fix is to route the fetched cVO through sendMessageHandler(cVO, 2) in onPostExecute, before the dialog is dismissed. Then both ways in share one rendering path and I don't have to copy the label code.

The sex flow is out of order. The choice dialog calls sendMessageHandler with "男" or "女" and message 1. Case 1 then starts WaitingAsyncTaskForModifySex and, in the same breath, sets cVO's sex and posts the label update. The task's returned code is thrown away. I'll turn that around. The dialog starts the task directly with the chosen value. The task keeps that value in a field during doInBackground. onPostExecute sends message 1 only when the result is zero or more, which I read as the success convention of PersonManage.modifyCustomerSex. Case 1 then means only "the server accepted this sex" and just updates cVO and the label. I could have kept the task launch inside case 1 and added a second message for success. But that would keep two meanings on one message code, and that confusion is what caused the trouble. The result is unboxed from an Integer, so I still need to check that modifyCustomerSex can't return null.

Case 2 currently refreshes the labels from the incoming bean but leaves cVO alone. The comment says this outright. So after the name is edited, the next edit and any later sex change work on the stale bean. Assigning cVO = user inside the existing null check fixes that. It is also harmless when the bean is the fetched cVO itself. If the fetch fails and cVO stays null, case 2's null check skips the update and the layout text remains, which matches the current behaviour for an empty bean. Case 1 still requires cVO to be non-null. So a successful sex change with no loaded customer updates the server but not the label. I should look at whether that case can really happen.

The comments need to change with the behaviour. These are the setup comment about where labels come from, the Javadoc on both tasks, and the comments in cases 1 and 2. Otherwise they keep describing the old "only from the intent" and "result not used" behaviour.

Tests should run against the stub server. They should cover five things. First, opening the screen without a bean shows the server's name and sex once loading finishes. Second, opening it with a bean shows that bean's values. Third, choosing a sex that the stub accepts changes the label. Fourth, choosing one that the stub rejects leaves the old label in place. Fifth, after an edit returns a new bean, the next edit starts from the updated values rather than the originally loaded ones.